Many fields and methods on StageController have names that say nothing about what they hold or do. `playEffect` starts the player animation, `drawBannerSprites` draws a player frame, and `drawCounter` draws the coin total. Flags like `extraLifeUsed`, `landPassed` and `confirmPending` do not match how they are used. This makes the game flow code in GameFlow and its callers hard to follow, and it invites mistakes when someone changes stage, relive or loading logic. These members need names that match their real purpose. Game behaviour must stay exactly the same.

Today GameFlow reaches into StageController through names that mislead. In the lab and doctor scenes it calls `StageController.playEffect(bgId, true, 1)` or `playEffect(bgId, true, 96)`. Before one of these starts it checks `GameCanvas.playerAnim.repeatCount`, so the call is really starting the player animation, not some generic effect. The draw path has the same problem. `drawBannerSprites(200, 250, 3)` and `drawBannerSprites(200, 250, 4)` draw a fixed player frame. `playEffectAtPos(200, 250, bgId)` steps that animation, next to `PzxSpriteLoader.stepSequence` for the doctor. `drawCounter` at the bottom-right corner of the screen draws the coin total. I plan to rename these to `startPlayerAnim`, `drawPlayerFrame`, `stepPlayerAnim` and `drawCoinTotal`, which say what each one does.

The flags have the same issue. GameFlow sets `confirmPending = true` right before `GameCanvas.loadStageSprites()` or `loadLabSprites()`, and again when it switches `pendingState` to 8. That makes it a "loading screen is up" marker, so `loadingShown` fits better. When a stage starts, `extraLifeUsed`, `landPassed` and `idleFrames` get reset. Going by their meaning, these track whether the skill card and relive card were used and count frames for tips. They become `skillCardUsed`, `reliveCardUsed` and `tipFrames`.

I considered leaving the old names and adding comments, or keeping deprecated aliases. Comments drift, and aliases leave two names for one static field, which is worse for readers. So I will rename each declaration in StageController and update every caller in one pass. Besides GameFlow, MainLogic uses `playEffect`, `drawCounter` and `drawSpriteAt`; the last probably becomes `drawPlayerAt`. GameCanvas reads `gameOverMenu` and `reliveOffered` and writes `titleFlag` and `resultTimer`. While the other StageController fields are open, I will give them clearer names too. Every reference across the project needs a search, and code that uses names not covered here still needs a look.

The edge cases are mostly about mechanical accuracy. Argument order and values must not change. The `true, 1` calls for effects 2 and 3 stay distinct from the `true, 96` calls. The `textProgress <= 1` guard that starts the effect once stays as it is. The stage-1 check for `textSection == 9` still picks frame 3. The reset order in the `System.out.println("6")` branch, before `GameCanvas.state = 5`, is unchanged. Because these are static fields, a reference I miss fails to compile rather than silently changing meaning, which is reassuring.

For verification, the build itself is the main guard. After that, I would check by hand, or with a small harness if one exists, that entering the lab shows the loading indicator. The doctor scene should play bgId 25 on stage 1 and switch to 26 once the first repeat finishes. The coin total should still render at `screenWidth - 5, screenHeight - 5`. Starting a stage should clear both card-used flags and the tip counter.